The injection factory for PostNotificationPreferenceStore, like the other factories in this package, is typed against unclear single-letter types (b_2, a_2) instead of the standard Dagger and javax.inject interfaces. It should use the recognizable Factory and Provider types so the wiring reads clearly and stays consistent with the sibling factories.

Right now PostNotificationPreferenceStore_Factory implements b_2 from Mb and holds its sharedPreferencesProvider as an a_2 from xd. Both the constructor and the static create method take that a_2. What these types are is unclear from their names. They plainly play the roles of Dagger's Factory and javax.inject's Provider, so I want to replace them with dagger.internal.Factory and javax.inject.Provider. The neighbouring factories, such as PostNotificationPermissionHelper_Factory and FeedBannerConfigRepository_Factory, get the same swap at the same time, so this file has to match them. PostNotificationPermissionHelper_Factory probably receives this factory as its preferenceStoreProvider, which is one more reason the types should agree.

The body of get() and newInstance stays as it is. Only the declared types change, so behaviour should be identical: each get() still reads the SharedPreferences from the provider and builds a store. I still need to look at other callers of create to confirm they already pass a javax.inject.Provider. A test should check that create and get() wire the provided SharedPreferences through unchanged.